The blacklist page subscriber still writes results through `blackListViewModel.state`, a name that no longer fits the view model's field. It needs to update the view model's private mutable state holder, so the blocked-users screen keeps getting its empty or list page.

Today, when a page of blocked users arrives, this subscriber does one of two things. If the list is empty, it pushes `EmptyUserPage.EMPTY` through `k(null, ...)`. Otherwise it builds a `UserListPage` from a copy of the list, whose flag is the inverse of `endReached`, and sets it with `setValue`. Both paths reach the flow as `blackListViewModel.state`. Elsewhere, view models are moving their mutable flows to backing-field names such as `_state`, `_formState` and `mutableFormState`. The exposed name is probably meant to be the read-only view for observers, so writers have to target the mutable backing field.

I only rename the field reference, in both branches. I keep `k(null, …)` versus `setValue` exactly as they are rather than unifying them, because this is a rename, not a behavior change. Other writers to the blacklist flow probably need the same rename, and that still needs checking. A test should confirm that an empty result emits `EmptyUserPage.EMPTY` and a non-empty one emits a `UserListPage` whose flag is `!endReached`.